In the earning statistics comment screen, two things go wrong. Deleting a comment removes it from the data, but the visible list does not update. Pulling to refresh within a second of a previous request clears the list without ever reloading it. Both leave the user looking at a wrong or empty list. Deletions should show immediately, and every refresh should reload.

The request method throttles calls to one per second, measured from req_lastReqTime. That also applies when _isRefresh is true. The comment I'm adding says the list has already been cleared for a refresh, so a refresh dropped by the throttle leaves the user with an empty list. I'll keep the throttle for paging loads and skip it only when _isRefresh is set. A blunt reset of req_lastReqTime would also open up rapid paging calls, so the narrower condition is better.

On deletion, the code removes the item at _comment.getAdapterPosition() from commentList but never tells commentListAdpater. The RecyclerView therefore keeps showing stale rows. I'll capture the position once, remove the item, call notifyItemRemoved, then call notifyItemRangeChanged for the rows after it so their stored adapter positions rebind. This matches what the by-me comment fragment does for its removal. The existing try/catch still covers a stale or out-of-range index. A test should check that deleting a middle item updates the list and that a later delete removes the right comment.